Consent thresholds in the analytics adapter are hard-coded as bare numbers like 101, which hides what they mean. The same values are used for session, application and connectivity states, so they are easy to confuse. State checks should read by name, and every module should agree on one meaning.

Today `AnalyticsAdapter.startTracking` waits on `Consent.asConsentObservable()` for a value of at least 101, takes the first one, and only then drains `mQueue` through `isEventValid` and `sendEvent`. The 101 is a magic number. The comment beside it explains it, but nothing ties it to the consent model. The same 101 also means "session started", "app in foreground" and "connected" elsewhere, so a careless copy could compare the wrong kind of state and still compile. I want to compare against `ConsentState.CONSENT_BASIC`, the same annotated constants `setConsentGranted` takes, and add the import.

Behaviour must not change. The comparison stays `>=`, so both basic and full consent still release the queue, and `take(1)` keeps the one-shot gating. This is one piece of a wider sweep. `Consent`, `ConsentAcquireDialog`, `Config`, `AbTestManager` and `CrossPromo` get the matching named constants for consent, session, application and connectivity states. I need to confirm that `CONSENT_BASIC` really is 101. A test should check that queued events are held while the state is unknown and flushed once it reaches basic or full.